On the screen for adding a 3028w relay device, pressing update in the title bar can crash the app when the address field is empty or not a number. It can also send a project code that was never chosen, and it can send coordinates of 0,0 before a usable location fix arrives. A failed fix currently overwrites good coordinates too. The project and communication-number checks compare strings by reference, so they can wrongly accept an empty value. Submission should refuse bad input with a clear message and send only real project, address and location data.

Right now onUpdate builds a POST request to addTransEquipment straight from fields. It adds prcode as proCode without checking it, and it calls Integer.parseInt on tv_address's text with no guard. The existing comment even admits that empty or non-numeric text makes parseInt throw before the request is queued. A NumberFormatException from a title-bar click handler is not caught anywhere along that path, so the activity crashes. The lat and lng values come from latitude and longitudess, which stay 0.0 until the listener writes them.

The listener is the second problem. MyLocationListener.onReceiveLocation copies getLatitude and getLongitude into those fields on every callback, whatever the result type. The Baidu SDK also reports failures through this callback, with a locType that is not a GPS, network or offline fix. So one failed fix can wipe good coordinates with meaningless values, and the server then gets a bogus position. I will update latitude and longitudess only when locType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I will leave latLng and the map display code as they are, since those only move the map marker and camera.

In onUpdate I check the cheap preconditions first. If prcode is null or empty, I show a toast asking the user to pick the project first and return. If both latitude and longitudess are still exactly 0, no valid fix has arrived, so I tell the user location is still being determined and to try again. Checking for both values being zero matches the 0.0 starting state. A real fix at exactly 0,0 is not realistic for this app.

For the address I wrap the parse in a try/catch for NumberFormatException, show a message asking for a correct address, and return. I considered validating the text before building the request. But parseInt already defines what counts as valid, and catching its exception covers empty text, letters and overflow in one place. The request object is built before this point, but returning drops it before anything is queued, so nothing is sent. I also rewrite the comments so they describe the new behaviour: the address comment, the lat/lng comment that now says "valid fix", and the MyLocationListener Javadoc.

Elsewhere, the click handlers for tv_com_equ and tv_relay_dev_3027 check prcode!="" and etComNum!="", which compare references. A non-interned empty string, for example one that came from a dialog result or a parse, passes the check. The dialogs would then open with an empty filter. I will switch both to !x.equals(""), placed after the null check. The new guard in onUpdate uses the same form.

A test should cover these cases. Tapping update with no project shows the project toast and makes no request. Tapping it before any fix shows the location toast. An empty address and "abc" each show the address toast and nothing is queued without a crash. A callback carrying an error locType leaves the earlier coordinates unchanged. A GPS or network fix updates them. Both pickers should stay closed when their prerequisite is an empty string that is not the literal.